Three screens in the request flow misbehave, and each should hold up. When the home screen's services tab has its view rebuilt, the category grid should list each category once, not repeat the earlier ones. If a user types in that tab's search box and moves to the requests tab before the services have loaded, the late reply should not crash or disturb anything. A workers list closed while it still waits for a location should ask the server for nothing once a location turns up. Each case needs a regression test.

The services tab today seems to keep state across view rebuilds. Its category grid is probably filled by appending to a list the fragment keeps, so detaching and reattaching it adds the categories a second time. The search box is the other weak spot. A text watcher, or the reply to the services request, probably touches the fragment's view or adapter after the user has switched tabs. At that point the view is gone, so a late answer can crash. The workers list seems to wait for BaseActivity.latitude to become non-zero, probably with a repeating check. Nothing appears to stop that check when the activity is destroyed, so it calls getWorkersList on the presenter after the screen has closed. The fixes themselves belong in the app code, which still needs a look. Here I only decide what the tests in RequestJobsTest must pin down.

For the rebuild I detach and reattach the fragment with commitNow and wait for the recycler to get an adapter again. I tap imageViewCross so no search filter is left, then assert the adapter holds exactly 4 items, which is each category once. For the early search I hold the test server's lock while starting HomeActivity, typing "clean" and selecting menu_request, so no reply can arrive until that block ends. I then wait for the RequestFragment's list to get its adapter and idle for 1000 ms. A crash from the late services reply would surface there. There is no explicit assertion, so the test rests on nothing throwing.

For the workers list I turn GPS off and open the list from the second category row. Once it is set up I swap its mPresenter for a stub WorkerListActivityHandler that only records a call, then pause, stop and destroy it. Only after that do I set BaseActivity.latitude to 0.3476, idle 300 ms and assert the stub was never called. Swapping after setup matters: a request made during setup would hit the real presenter and go unseen, but with no location yet none should happen. I reset latitude to 0.0 afterwards, because the rest of job07 depends on there being no location until GPS is switched on.

I chose the stubbed presenter because it shows directly whether a request left the screen, without reading server logs. These tests need imports of GetWorkersDetailToServer and WorkerListActivityHandler. The other suites change in step with the app fixes. Those changes cover call-screen controllers, the payment screen's broadcast receiver and sign-in with an empty device token, but they do not affect these assertions.